The unified scan service can't be used by ordinary callers. Its two detection routines take unusual completion types and resume through odd helper classes. Nothing else in the app can await them like a normal suspending call, or hand them a plain coroutine continuation. There is also no simple way to scan an image by its URI and get everything back at once.

Callers should be able to pass a URI and receive three things:
- the recognized text;
- the actions for any barcodes in the image;
- the actions for e-mail addresses, links and phone numbers found in that text.

Without this, scanning can't be wired into the rest of the app.

Right now `detectBarcodes` takes a `SuspendLambda` and `detectText` takes an `ErrorOcrResult` as their completion. Each wraps it through `ContinuationInterceptors.intercepted` into a `PdfPageRenderer`, which acts as the cancellable continuation; why it carries that name is unclear. The barcode path also chains its tasks by hand. It builds a fresh `PendingTask`, wraps it with the executor and a `DetectorSpec` in a `ContinuationListener`, pushes that onto `task.listeners`, and calls `flushListeners`. The stream-loading code closes its streams through `Closeables.closeFinally`. None of these are the standard coroutine or Play Services types. A caller holding an ordinary `Continuation` therefore cannot call in, and reaching into a task's listener list is fragile.

The fix is to speak the standard types throughout. Both functions take a `kotlin.coroutines.Continuation` and build a `CancellableContinuationImpl` over `IntrinsicsKt.intercepted(completion)` with resume mode 1, keeping `initCancellability` and `getResult`. The detectors return a Play Services `Task`. For the barcode chain I use `task.continueWith(TaskExecutors.MAIN_THREAD, spec)` instead of hand-wiring a listener. That does the same job as the current code, and it feeds the width and height through the spec without touching task internals. `closeFinally` moves to `CloseableKt`; the close-then-rethrow shape stays as it is.

On top of that I add blocking entry points that take a URI. Each loads the bitmap, wraps it with `InputImage.fromBitmap(bitmap, 0)`, and runs the suspending detections inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`. I considered exposing only the suspending functions. Callers that are not coroutine-aware, such as a worker thread or a share handler, would then have to build their own bridge. The catch is that the success listeners are posted on the main-thread executor. Blocking the main thread would therefore hang, so these methods must be documented as off-main-thread only. They also declare `InterruptedException`. Text and barcodes run one after the other, not in parallel; that is simpler and probably fast enough.

Edge cases:
- **Bitmap fails to load:** the text scan returns a `ScanError("Failed to load image")` with two empty lists, and the barcode scan returns an empty list.
- **Text result is not an `ImageResultSuccess`:** I extract no text actions.
- **Link matching:** for text actions I run the platform `Patterns` matchers for e-mail, web URL and phone. `WEB_URL` also matches the domain part of an e-mail address, so I skip any match preceded by '@' or containing '@'. Links without "://" get an "https://" prefix so the intent can open them.
- **Phone matching:** `Patterns.PHONE` is loose, so I trim each match and keep it only if it has at least seven digits once non-digits are stripped.
- **Duplicates:** a `LinkedHashSet` drops repeats while keeping first-seen order. That relies on the action classes having value equality, which I believe they do; it still needs a check.

Other pieces have to match these types: `BarcodeResultCallback`, `TextResultMapper`, `ScanSuccessHandler`, `ScanFailureHandler` and `DetectorSpec`. They must take a `CancellableContinuationImpl` and work as a `continueWith` argument, so each needs a look. Something also has to carry out the resulting actions, such as dialing, mailing or opening a link.

Tests should drive `BarcodeResultCallback` with a real `CancellableContinuationImpl` on a no-op continuation and read `getResult`. They should pin that duplicate and blank raw values are dropped, and that each value type maps to its action or falls back to copy. The text-action extraction needs cases for:
- an e-mail address yielding one send-mail action and no link;
- a bare domain gaining the https scheme;
- a short digit run being ignored;
- repeated matches appearing once, in order.